The spy listeners (command, chat, sign, book) and the Api.getLang2 helper each build a message into a throwaway local such as `locale` or `msg2`, then use it once on the next line. I want those temporaries gone so the code reads more directly. Relayed messages must stay exactly as they are.

In CmdSpy, both the WorldEdit branch and the normal-command branch fetch a lang string with Api.getLang2, swap in %cmd% from event.getMessage(), store the result in `locale`, and pass it to staff.sendMessage on the next line. The same two-step pattern repeats in ChatSpy, SignSpy and BookSpy. Api.getLang2 does the same with `msg2` before returning color(...). None of these variables is reused, so they add nothing. I'll inline each expression into its single use and keep the existing comments in place.

The evaluation order stays the same, except in BookSpy, where the page message is now built after the title/author message is sent rather than before. In BookSpy the title/author message must still go out before the page message. The guards around permission and staff != player stay untouched, so who receives a message doesn't change. A light test should check that a spying staff member gets the same formatted text for a command, a chat message, a sign and a book. It should also check that the sender gets nothing.